The booking view-model factories in this package build on two single-letter types: a factory interface `c` and a source type `a`, imported from `g.c.c` and `k.a.a`. These names are unclear. Callers can't pass ordinary providers, and the classes don't read as standard Dagger factories. I want each factory to be a normal Dagger factory that takes standard injection providers in its constructor and `create`, with the same dependency order and lazy behaviour. `HomeInspectionLocationViewModelFactory` also needs to take `AutoPostingNavigator` from the package where that class actually lives now.

Today `HomeInspectionLocationViewModelFactory` implements `c<HomeInspectionLocationViewModel>` and keeps five fields typed `a<…>`: `bookingRepository` (a TrackingService2 source), `inspectionRepository`, `locationPresenter` (an AutoPostingNavigator source), `cityListUseCase` and `valuationUseCase`. Both the constructor and the static `create` take the same five `a<…>` parameters in that order. The constructor only stores them, and nothing is resolved until `get()`. The sibling factories have the same shape: `InspectionCenterListViewModelFactory`, `BookingDetailViewModelFactory`, `BookingSummaryViewModelFactory` and `InspectionDetailViewModelFactory`.

The problem is the vocabulary. `c` and `a` from `g.c.c` and `k.a.a` are unclear names. Everything around them behaves like a provider-backed factory: stored sources, lazy resolution, a `create` that mirrors the constructor. So the honest types are `dagger.internal.Factory` for the class and `javax.inject.Provider` for each source. I'm swapping the imports and retyping every field, constructor parameter and `create` parameter. I'm not changing names, order or the stored-without-checks behaviour. I'm also not putting a local adapter over `a` and `c`. That would keep the unclear types alive and still stop callers from handing in plain Providers.

This file has one extra wrinkle. `AutoPostingNavigator` is currently imported from `olx.com.autosposting.presentation.intent`, and it has to come from `olx.com.pelronix.presentation.intent` instead. I still need to confirm that the class really lives there and that nothing else here imports the old location. A stale import would fail to compile, and that failure would be the only sign. The import block keeps a couple of blank lines where the old imports were. That's harmless, so I'll leave it alone.

Some behaviour has to carry over unchanged. The doc comment promises that a null source is stored as-is and only fails with a NullPointerException when `get()` dereferences it, so I add no null checks. Construction must still not touch any dependency. The `create` parameter order must stay identical to the constructor's, because generated component code probably calls `create` positionally. Reordering two `Provider` parameters of different types would not compile, so that risk is low. Whatever builds these factories, probably the generated component plus any hand-written modules or tests, now has to pass `Provider` instances. Every such call site still needs a look across the project, and so do the unshown factories that change alongside.

A test should build the factory through `create` using `Provider` lambdas that count their invocations. It should check that none are invoked during construction, and that `get()` returns a `HomeInspectionLocationViewModel` wired with those providers' values. A second case should pass a null provider and check that construction succeeds and the NullPointerException only appears at `get()`. Together with a clean compile against the new navigator package, that covers the parts most likely to drift.